The test for tapping the video button on a consult case with no room number also opens the details screen without an `s_id`. That is a different launch scenario, and its toast check can be satisfied by a toast left over from earlier in the same run. The test should cover only the no-room-number case it is named after, so a pass means that behaviour really works.

`videoWithNoRoomNumberSaysSoAndTheButtonStaysUsable` loops over two sets of extras. One has `case_id` plus `s_id`, the other only `case_id`. For each it opens `YCHZDetailsActivity`, waits for `R.id.name`, clicks `btn_kqsp`, and checks the latest toast reads "当前不可进行视频" and that the button stays clickable. The second pass is weak. `ShadowToast.getTextOfLatestToast()` returns whatever toast came last, so if the run without `s_id` shows no toast at all, the assertion still passes on the first pass's text. A launch without `s_id` is probably also a separate case from "no room number", and it belongs in its own test if it matters.

I'll drop the loop and keep the single launch with `case_id` "1001" and `s_id` "1234567". The assertions stay the same: same toast text, button still clickable. If the missing-`s_id` path needs coverage, it should get its own test that starts from a clean toast state. No other files need to change.